After picking a new language in Settings, the Language dialog is supposed to close once the language has been applied. Today the list is pushed back to a loading state before the save instead. The dialog should be dismissed after the change takes effect, and the Settings rows should still come back in the new language.

Right now ApplyLanguageChange sets viewModel.settingsFlow to SettingsStateUpdate, which is an alias for LoadingState, before saving. The idea is that the save starts the language collector's rebuild, and that rebuild has to land after the loading state. Nothing here closes the Language dialog, so after a language change it can stay on screen. The rebuild itself is the collector's job anyway. So I'll point SettingsStateUpdate at LangDialogState.Hidden and write it to notificationsFlow instead of settingsFlow. Probably notificationsFlow is what drives the dialog, but I still need to check that.

Setting it right at the start would hide the dialog before the language is saved. I'll set it last instead, after the save, both delays, the optional recreate and screenStateHolder.reload(). Recreate is skipped when there is no activity, but the update still runs, and I'll note that in the comment. The test should check that the German rows appear, that no dialog is left showing, and that the backend received "DE".